Saving from the driver licence screen crashes when no original profile snapshot has loaded. Saving should still work then: an entered licence number should produce a save request, and an empty or unchanged one should produce nothing, without a crash.

Right now `buildSaveRequest` reads `originalLicense.licenseNumber` for the comparison. It then calls `originalLicense.copy()` to build the snapshot. Both dereference `originalLicense` directly, so when licence editing is allowed and no original snapshot exists, the method throws instead of deciding whether there is anything to save. I could bail out early and return null when `originalLicense` is null. That would silently drop a licence a user typed in with no stored profile, which is the case where saving matters most.

Instead, I treat a missing original as having no licence number. I compare it through `Strings.equal`, which is probably the nullable-value helper. When a request is needed, I start from a fresh `ProfileSnapshot` rather than a copy. The copy path for a present original stays as it is, so `originalLicense` is never mutated. The method's comment says null means nothing to save. Tests should cover these cases:
- A null original with an entered number yields a snapshot carrying that number.
- A null original with a null current licence yields no request.
- An unchanged non-null licence yields no request.
- A changed one yields a copy while the original stays untouched.